Every Robolectric screen test in the suite carries its own private copies of the same small helpers: tapping a tab or a list row, building a row's view, reading a TextView's text, fetching a list from the latest dialog, and waiting for a list's adapter. TemaiTest, ShopDetailTest, CircleTest and others each redefine these with slight differences. The copies drift apart, bloat each test, and leave some waits missing in one file while present in another. The test host should offer these taps and reads once, so that each test reads as the scenario it checks and a fix lands in one place.

Right now TemaiTest defines its own row, two text overloads (one for a View, one for an Activity, which goes through getWindow().getDecorView()), and dialogList, which casts ShadowDialog.getLatestDialog().findViewById(id) to a ListView. It reaches the specials screen by casting frame.findViewById(R.tab.gridview) to a GridView and clicking child 2. Its pick helper walks a list, compares each row's text, and calls lv.performItemClick with a freshly built row view. ShopDetailTest has nearly the same tap and text, plus type and toast, and CircleTest repeats the tab click and the adapter wait. These are near duplicates, so I am moving them into Host, which already holds launch, screen, waitFor and the back-key glue.

I am giving Host public static methods: tab(frame, i), tile(frame, i), list(frame, id), row(lv, i), tap(lv, i), text(View, id), text(Activity, id), type, and inDialog(id) for a view inside the latest dialog. A shared base class is the other option, but Host is already the static toolkit every test imports, and a static call needs no change to any test's class hierarchy. So I extend Host rather than adding inheritance.

In TemaiTest, specials() becomes Host.tab(frame, 2). Host.tab also idles the main looper through click(frame, 0). The old code did not do that, but loaded() follows anyway, so a little extra settling is harmless. pick keeps its loop and assertion message, and now uses Host.text, Host.row and Host.tap. Host.tap builds the row with the same getView(i, null, lv) call and passes position and id i, as before. Every dialogList call becomes Host.inDialog. Where I need getCount() on that result inside the waitFor lambda, I cast to ListView explicitly, because inDialog returns a general type usable for buttons like butSms and butSina. Where the result goes straight into pick or Host.row, which take a ListView, I am relying on inDialog being generic over its return type so the call site infers ListView. I need to write it that way in Host.

In the detail test, the hand-written shops lookup plus waitFor on getAdapter() collapses into Host.list(frame, R.id.lvShopService). That looks the list up on Host.screen(frame), not on the detail activity directly. That should be the same activity once detail has been returned as the shown screen, but I will confirm the detail helper returns Host.screen(frame). The share dialog's butSms and butSina taps go through inDialog too.

After the moves, the GridView and TextView imports in TemaiTest fall away. ShadowDialog is still used by loaded(). ShopDetailTest drops EditText, GridView, TextView and ShadowToast, and its private click, type and toast. Any callers of those in that file must switch to Host.click, Host.type and a Host toast helper, so those need to exist in Host with the same semantics. CircleTest loses its HttpURLConnection, URL, ShadowAlertDialog and ViewGroup imports as its helpers move. Host gains the matching imports, and its class comment now mentions the shared taps and reads.

No behaviour of the app changes, so the existing assertions are the test. Row counts of 25, 2 and the per-sort counts, the first-row names, the 东门 button label, the SMS body, and the form's prices and 女士 label must all still hold unchanged. That shows each helper does the same as the copy it replaces. If any test fails after the swap, the most likely cause is the extra looper idle in tab, or list() reading from screen(frame) rather than from a held activity.